The view-switching code in this module and in related view classes calls setVisibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to explain them. Replace these magic numbers with Android's named constants so the intent is readable, with no change in behavior.

ModuleContentRunnable toggles between the WebView and the native content layout based on whether the module's html string is empty. When the HTML is non-empty it hides the layout with setVisibility(8) and shows the WebView with setVisibility(0). Otherwise it does the reverse, then applies backgroundColor if that value is nonzero. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So the goal is readability, not a fix. I import android.view.View and use View.GONE and View.VISIBLE. The branch logic, the loadDataWithBaseURL call and the backgroundColor check stay as they are.

I prefer the framework constants over a local set of named ints. The framework constants are what Android developers already recognize, and they carry no risk of drift. The same cleanup belongs in the related classes: ClearImageClickListener, ClearPhotoClickListener, ListScrollListener, ModuleWebViewClient and HtmlModeInit. In those I also replace the scrollbar style 0 with SCROLLBARS_INSIDE_OVERLAY, the focus direction 130 with FOCUS_DOWN, and the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I also drop comments that only decoded the numbers. Because the constants compile to the same values, nothing behavioral changes. A quick check that each file now has the View import, and a look through the rest of the project for leftover numeric visibility calls, is enough.